Conic5L, the algorithm for a conic tangent to five given lines, still refers to the old names of the algorithm base class, the line and conic element types, and the kernel port. Those types are being renamed across the algorithms code, and sibling algorithms such as the focus-directrix parabola, the other-intersection and locus algorithms are moving to the new names. Conic5L has to build against the renamed types and keep working exactly as before: it reads five input lines and produces one conic output tied back to itself.

Today Conic5L extends Algorithm2. In setElements it casts each of the five inputs to Line and copies out its coordinates into lineA through lineE. Any failure there is caught and only printed. In createElements it takes a ConstructionKernel, wraps a single new ConicElement2 in the outputs array, points the conic field at that element's curve and sets the output's algorithm back to this. None of that logic is wrong. The problem is only that the types it names are being renamed: Algorithm2 becomes AbstractAlgorithm, Line becomes LineElement, ConicElement2 becomes ComplexPoint and ConstructionKernel becomes Dispatcher. Once those renames land, this file no longer compiles.

I'll do a straight rename of the imports, the superclass, the casts and the createElements parameter type, and leave the behaviour alone. I could keep the old names alive as thin subclasses, but then two types would exist for one concept. instanceof dispatch such as the kind checks in MTransform would then give different answers depending on which name an element was built with. The sibling algorithms are switching to the new names as well, so a clean rename keeps them consistent. The new name for the conic output type is unclear to me. It still has to expose the curve field that Conic5L reads, as ConicParabolaPL also relies on. The catch-and-print in setElements stays as it is.

Any remaining users of the old names elsewhere in the project still need a look. A test should build Conic5L from five line elements and check that createElements returns exactly one output. That output's algorithm should be the Conic5L instance, and conic should be the same object as that output's curve.